The net banking fragment doesn't use the standard AndroidX calls. It gets its view models, sets LiveData values and resets the search box through single-letter helpers, including one imported from an unrelated image-caching package. That code is hard to read, breaks whenever those helpers move, and can't be checked against the public lifecycle and appcompat contracts. I want the fragment to use the ordinary documented APIs with the same behaviour. I also want its net banking view model to be readable as a plain field from Java-based Robolectric tests.

Today `onCreateView` gets `ActivityViewModel` from `a(activity).s(...)` and `NetBankingViewModel` from `a(this, viewModelFactory).s(...)`. The `a` comes from `com.cashfree.pg.image_caching`. Judging by the arguments it takes, an owner and optionally a factory, it acts as a view-model provider, but the name says nothing. The same is true of the `.j(...)` calls on `stopCtaShimmer`, `isSavedBanksLoaded`, `isAllBanksLoaded` and `isOffersLoaded`, and of `p` and `a0` on the `SearchView`. The code works only as long as those members keep meaning what they mean today. A reader has to guess that `p` is the query text field and `a0` is the stored query.

I'm switching to the names the contracts already imply. `ViewModelProvider(activity).get(ActivityViewModel::class.java)` and `ViewModelProvider(this, viewModelFactory).get(NetBankingViewModel::class.java)` replace the provider calls. For the LiveData I use `.value = ...`, which is a synchronous set. I read `j` as that, not as a posted update, because the comment says these values are set before the observers below are registered. With a synchronous set, an observer registered later still gets the latest value once it becomes active. For the search reset I take the `EditText` by `R.id.search_src_text`, clear it and put the selection at the end. I then call `setQuery("", false)`, which matches the comment's promise to reset without submitting. Passing `true` would fire the query listener and is wrong here. The click listeners move to the readable `SearchClickListener` class with the same `0` and `1` modes. I need to check that this class exists and behaves like the one it replaces. `b3(this, 1)` and `c0(this, 0)` have unclear names too, but I'm leaving them for now.

Behaviour at the edges should not change. A detached fragment still throws "Invalid Activity" after inflation and before any view model is created. The factory still receives the same map. `findViewById` can return null, so the search reset stays inside a safe call. That matches how `searchEditText` is already looked up from the same id.

I'm also marking `netBankingViewModel` with `@JvmField`. Java tests can then read it as a field, without the generated getter. The field stays a nullable `var`, so Kotlin callers see no difference. The same cleanup applies next to this file. `SavedCardsFragment` and `NetBankingDetailsFragment` use the same provider and `.j` patterns, and `NetBankingDetailsFragment` also uses `k.w0` where it means trim. They should change together so nothing still needs the old import.

A Robolectric test should create the fragment in a host activity and then check several things. Both view models are non-null after creation. `isSavedBanksLoaded` holds -2 and the three boolean flags hold true. The search query is empty, and no query was submitted. Clicking the search close button still runs the existing close behaviour, and so does opening search.